The region screen tests pass even when the app does the wrong thing. They click the first data row, where several regions share numbers. They match request bodies on loose fragments like "3101", so a customer ID in the wrong field still passes. They never check that the club header shows the current cycle when the cycle answer arrives after the header is bound, or that the countdowns tick. An empty Asmita list is not covered at all. I want tests that fail on a wrong region, ID, leg or value, and that cover these missing paths.

Today the club netsurf, Asmita and fast-track tests click a row, usually the one at index 1, and then look for substrings in what was sent. Some of these checks prove little. `sent("MyRegion/GetFastTrackTargets", "3101")` matches any body that contains those four digits anywhere. The club test checks `"AchievedStatus":1` and `"Region":"West"` separately, so two different requests could satisfy it. Several expected values are also shared between rows, so a mix-up between rows would go unnoticed. I want each assertion to name the field and the value together, for example `"CustID":"3102"` or `"Region":"North","AchievedStatus":1`. I also want to click a row whose data is distinct, the North row at index 2 and a specific card in the member list, so that reading the wrong row gives a different ref number, name or count.

The weakest spot is the club header's cycle line. In the normal flow the cycle request probably answers before the header binds, so a header that only reads the cycle once at bind time would still pass. To reach the late path I build `MainDrawerActivity` through a Robolectric `ActivityController`, run `setup()`, then `pause()` it. I drain any activities it launched and open the tab while it is paused. At that point the header is bound from the region counts alone, and `tv_current_cycle` should be empty. I then call `resume()` and wait for "Current Cycle June-2024 Cycle 1". This uses the lifecycle the app already has. The other option is to make the stub answer late, but that would mean changing `StubBackend`, and I would rather keep this work inside the test.

Rebinding is an edge case. Once the cycle arrives or the countdown ticks, the header's view holder may be rebound or replaced, so a `View` captured earlier can go stale. For that reason I look up the header fresh each time with `findViewHolderForAdapterPosition(0)`. The tick helper takes the current seconds text and waits for it to change. Before clicking a row after waiting, I fetch the list again rather than reuse old child views. Reassigning `home` to the controller's activity matters as well, because `tab` and `AppHarness.next(home)` probably depend on that field. That needs a quick check.

The detail screens should show actual figures, not just open. In the CNG more-details screen I check achieved "210000" and required "Achieved". For the fast-track and Asmita targets I check formatted values such as "58000.0" and "142000.0". In the search flow I check that `GetCNGStatus` goes out with `"CustID":1002`, that the header shows "Achieved" and "61000", and that the totals footer shows leg 1 as "61000". In the receipts dialog I click leg 2 instead of leg 1. It should send `"CustID":"1001","LegNo":"2"` and name DS2102 Rahul Joshi, which shows that the leg number reaches the request and the title.

I also add a new test for the empty Asmita case. North's first-quarter probables, sent with `"Flag":"0"`, come back empty. The list screen should then open `SpinnaerRegionList` with "North" in `txt_region_name`, and its month spinner should fill with three entries.

All these expected values assume the stub data contains them: North with one Asmita achiever (DS3103, Kavita Rao), fast-track card DS3102, and leg 2 of 1001 belonging to Rahul Joshi. Before I rely on them I need to check the stub fixtures. Where the data differs, I should change the expected values in the tests, not the app.